The parameter names in the session-creation path don't match what the values really are. In DownloadSessionManager.putSession, the names clientInfo, userId and method actually carry the playback info, the token and the viewer ID. Names through this path should describe the real data so readers stop misreading it.

putSession takes mediaId, clientInfo, userId and method and passes them in that order to SessionFactory.createOfflineSession. The factory reads those slots as base, config, otp and title. In the factory, the constructors and SessionManager, the names have drifted from the data they carry. Examples are config for playback info, title for viewer ID, paid for the offline flag, and userId and tech in the handler constructors. Nothing behaves wrongly today. The code is just hard to follow.

I'll rename the putSession parameters to playbackInfo, token and viewerId. The factory, both handler constructors and SessionManager get matching renames at the same time. The argument order stays exactly the same, so every call keeps passing the same values in the same positions. That keeps the change a pure rename, and I'm choosing it over reordering any signature for that reason. The callers of putSession probably need no edits, but they still need a look. A test should confirm that offline session creation still produces the same playback JSON as before.